In PeriodFilterPresenter, clicking a period before the first selected-period emission arrives crashes with UninitializedPropertyAccessException. Early clicks like this should not crash. They should be passed to the repository as a real selection, so the user's choice counts even before the presenter knows the current period.

`selectedPeriod` is a lateinit property that only an emission sets. The KDoc says plainly that calling `onPeriodClicked` before that first emission throws UninitializedPropertyAccessException. The cause is the comparison `period != selectedPeriod`, which reads the property before checking whether it was ever set. The check exists only to skip calling `balanceRepository.selectFilterPeriod` when the user taps the period that is already selected.

The simplest fix keeps the lateinit and guards the comparison with `::selectedPeriod.isInitialized`. When nothing is known yet, any click counts as a real change and goes to the repository. I could make the property nullable instead, but that would affect every other place that reads it, and those still need a look. The guard changes only this one path.

I also update the KDoc to describe the new behaviour. Tests should pin down three cases. A click before any emission calls `selectFilterPeriod` and does not throw. After an emission, clicking the same period does nothing. After an emission, clicking a different period calls the repository.